In the GraphQL adapter and fragment files, the CustomScalarAdapters import sits out of alphabetical order: it comes after StringAdapter instead of after Adapter. Import ordering checks or IDE reformatting flag it, which adds noise to reviews. The imports should be sorted.

In this fragment file the apollo3 api imports run Adapter, ListAdapter, NullableAdapter, NullableIntAdapter, NullableStringAdapter, ObjectAdapter, StringAdapter, and only then CustomScalarAdapters, ahead of the json subpackage. Lexicographically "CustomScalarAdapters" belongs right after "Adapter" and before "ListAdapter". The same misplacement repeats across the sibling fragment and adapter files (the SuggestQuery, TopCardsQuery, SearchQuery and UserInfoQuery adapters, among others), so the probable cause is a shared template or generator step that appends this import last.

I'm moving the import into its sorted slot in every affected file rather than suppressing the lint rule, because the rule is correct and the fix is purely cosmetic. Nothing else changes: the import set stays identical, so behaviour and compilation are unaffected. If these files get regenerated, the template producing them probably needs a look so the ordering doesn't come back. No test is really needed beyond the build compiling and the import-order check passing.